The phone number presenter refers to Gson exceptions and the Retrofit response type by short, meaningless names such as l_2, s_2 and x_2. It also calls response methods through single letters like f(), b() and d(). This makes the save-response handling hard to read and check. The same problem shows up in other presenters, such as contact email, channel add-ons and add non-customer. The presenter should use the real library types and method names, so that maintainers can see at a glance what is caught and which response fields are read. Behaviour should stay exactly as it is.

Today handleSaveResponse takes an x_2<?> and branches on response.f(). On success it updates the cached phone number and posts notifySaveSent to the UI thread. Otherwise it starts from the default error string and reads response.b() as the status code. For a 400 it passes response.d() to readErrorBody and parses the result with Gson into PhoneNumberErrorMessageData. A parse failure, caught as l_2 or s_2, only logs "Oops". From how they are used, f(), b() and d() clearly mean Retrofit's isSuccessful(), code() and errorBody(). The two catch types are Gson's JsonIOException and JsonSyntaxException, which fromJson can throw. The unclear names hide all of that.

I'll rename the imports to com.google.gson.JsonIOException, com.google.gson.JsonSyntaxException and retrofit2.Response. I'll change the parameter to Response<?> and call isSuccessful(), code() and errorBody() in the three places. I'm choosing a direct rename over wrapping the response in a helper or adding local aliases, because those would keep an extra layer of indirection around public library APIs. The sibling presenters get the same renames, so the codebase stays consistent. That includes ContactEmailPresenter with Response<ResponseBody>, body() and string(), and the Timber logging calls.

The control flow must not move. The 400 check, the AtomicReference default message, the hasPhoneNumberError guard and the log-and-continue behaviour on a parse error all stay as they are. readErrorBody's parameter type probably needs a look, so that it accepts whatever errorBody() returns. Callers that pass responses into handleSaveResponse should still compile against Response. A test should check three cases. A successful response updates the phone number and notifies the view. A 400 with a valid model error surfaces that phone number message. A 400 with malformed JSON falls back to the default string without throwing.